In the player screen, the field holding the right-hand time label is named `elapsedTimeView`, but that label shows the time left in the track, prefixed with a minus sign. The name says the opposite of what the label shows and invites mistakes. Please rename it so it reflects remaining time, with no change to what users see.

The activity keeps two public TextView fields for the time labels. `currentTimeView` shows `duration - remaining`, which is really the elapsed time. The other one, `elapsedTimeView`, is set to "- " followed by `formatTime(remaining)`, so it shows the remaining time. Its name is misleading, and the next person to touch the progress update could easily swap the two. I'm renaming the field to `remainingTimeView` where it is declared, where it is bound with findViewById, and where the update loop writes to it. The layout id stays `player_time_elapsed` for now. Renaming that id would also mean editing the layout XML and every R.id reference to it. That is a separate cleanup, even though the id now reads oddly next to the new field name.

The field is public, so other classes may use it. I still need to search the project for any remaining `elapsedTimeView` references and update them, or the build breaks. Nothing at runtime changes. A check only needs to confirm that the right-hand label still shows the minus-prefixed remaining time and the left label shows `duration - remaining`.